Restoring the payment history screen after process death or a configuration change is broken. The restore always reports that nothing was restored, so the screen ignores the saved state. Pending transactions are also lost. A bundle saved before any page arrived should still lead to a fresh first-page fetch.

Right now restoreInstanceState unwraps the "transactions" parcelable, passes it straight to addTransactions and always returns null. Returning null tells the caller that restoration failed, so the restored view state is probably thrown away even when the bundle held data. If the state was saved before the first page arrived, the unwrapped list can be null, and passing null to addTransactions risks a crash. The "pending_transactions" entry is never read, so pending items vanish on restore.

My plan is to unwrap the list into a local first and only call addTransactions when it is non-null. That keeps the existing append behaviour. I will restore pending transactions through setPendingTransactions, so they replace rather than append. I will return this only when the main list was restored, and null otherwise. A null return means a new state that fetches the first page, which is the right outcome for a bundle saved before any page arrived. I still need to confirm that setPendingTransactions tolerates null.

Tests should cover three cases. A bundle with transactions should return the same instance holding those entries. A bundle with no transactions should return null and not throw. Pending transactions should survive the round trip.